The activity levels page and the activity home's history tab show an empty placeholder where the short advanced-workouts history should be. They should show the latest recorded workouts, with each record opening its details and links to the full history and to tracking a new workout.

Right now `activityLevelsWorkoutsHistoryFragment()` in `TortevoIntentFactory` returns a bare `new Fragment()`. Its comment says it is an empty page until the activity levels history list screen, the one driven by `ActivityLevelsWorkoutsHistoryListPresenter`, exists. Every caller of the factory therefore gets a blank area. The fix is to return the real list fragment and drop that comment. I keep the factory method and its signature, so the callers that host the fragment probably need no edits.

The fragment itself implements the navigation interface. The whole history opens `AdvancedWorkoutsHistoryActivity`, and creating a workout opens `AdvancedWorkoutsListActivity`. Sprint 8 records get their details activity. HRM and fitness-machine records have no dedicated screen yet, so they open the exercise bottom sheet. A selected workout falls back to the history.

Injection needs a fragment entry in the Dagger component, and the history rows' listener has to forward exercise and workout selections to the presenter. A test should check that the factory returns the list fragment and that each record kind routes to its expected destination.